When the tax app feeds tax data back (a "feedback" message with status "30" for some persons), the tax-data state consumer does not bring the tax into payroll. The fed-back persons need their tax pulled and their after-tax items (such as net pay) calculated. Otherwise their calculation stays pre-tax and net pay is never worked out.

The consumer already handles feedback messages, for example a rollback with status "40" cancels the returned persons' calculation. Probably the "30" case still only touches state and never pulls tax or runs the after-tax formula. The after-tax consumer already does that work for the tax app's reply. So I want the feedback path to reuse that logic, not copy it. The message names persons 101 and 102 under task T-2024-03. Only persons whose tax-calculation data really is at status "30" should be pulled. In the example world, 102's data is not fed back, so 102 must stay at calstatus "3" with only its gross item. 103 is not in the message and must stay untouched.

For the test I reuse the after-tax example world and the run and items helpers from AfterTaxCalConsumerTest, so those probably need to be reachable from this package. I set the first sit_taxcaldata row to "30" and call consumeMessage. The test pins three things: 101 reaching "5" with gross 9000.00, tax 190.00 and net 8810.00; 102 with only 20000.00; and the statuses of all three persons.